The dialog fragment code reaches its argument key constants through the explicit Companion qualifier, for example PercentagePickerDialogFragment.Companion.ARGMENT_KEY_START_VALUE and CustomDialogFragment.Companion.ARGMENT_KEY_DIALOG_HEADER_TITLE. That is noisy Kotlin and looks like Java interop spelling. The percentage picker dialog, and the list dialog beside it, should read these keys through the plain class name as idiomatic Kotlin does. Behaviour must not change: the same keys are written and read, with the same defaults, the same clamping and the same bundle contents. It matters because the code becomes easier to read and stays consistent across the dialog fragments.

In the percentage picker fragment, the dialog creation path reads four integers from the argument bundle: start value defaulting to 0, end value defaulting to 100, interval defaulting to 1, and initial value defaulting to 0. It passes the range to setValueRange and clamps the initial value into min..max before calling setValue. Every one of those keys is spelled with the explicit Companion segment. The show method writes the title and the two button labels using CustomDialogFragment.Companion keys, and writes its own start, end and interval keys unqualified. So the same file already mixes two spellings for the same kind of constant.

Nothing here is a runtime bug. In Kotlin, a companion object's members resolve through the class name directly, so ClassName.Companion.X and ClassName.X refer to the same value. The explicit form is clutter. I am dropping the Companion segment but keeping the class qualifier, and not going fully unqualified the way the start, end and interval puts in show already are. Inside the fragment, the unqualified form would work for its own keys, and probably for the inherited CustomDialogFragment keys too if that companion is visible to subclasses. Keeping the class name still makes it obvious which class owns each key, especially the base-class ones, and it keeps the edit purely mechanical.

The same cleanup belongs in ListDialogFragment.show, which uses CustomDialogFragment.Companion for the title and the optional button labels. That conditional logic stays as it is: a null or empty label is not put in the bundle at all. Other call sites using the Companion form elsewhere in the project still need a look. Any Java callers should be left alone, because Java needs Companion unless the constants are const or @JvmField, and I am not changing their declarations.

There is no new behaviour to test. A check worth keeping is that show followed by onCreateDialog round-trips the arguments: the keys written match the keys read, the defaults hold when keys are missing, and an initial value above the end value is clamped to it. Compiling cleanly is the main signal that every reference still resolves.